The custom PHE components read their XML attributes through bare numeric indices into the TypedArray. Those numbers are positions in the generated styleable arrays, not attribute ids. If anyone adds, removes or reorders an attribute in a declare-styleable, each component silently starts reading the wrong attribute. The large form input is one of these. Labels, placeholders, errors or the disabled flag could end up crossed with no compile error. Each component should read its attributes by their generated styleable names, so the wiring stays correct when the attribute declarations change.

PHEFormInputLarge obtains a TypedArray for R.styleable.PHEFormInput and then calls getString with 3, 5, 4, 0 and 2, and getBoolean with 1. These indices only work because they happen to match the current ordering of the generated array. That ordering is probably helper text, disabled, error, label, placeholder, text. The code depends on an invisible contract. Adding a new attribute such as a content description would shift several indices and swap, for example, the error and the label without any warning. The same pattern is repeated across PHEModal, PHEVerticalMenuItem, PHECheckbox, PHECarousel, PHEStepper and other components, so I am fixing all of them the same way.

The obvious alternative is a comment warning not to reorder, like the one in PHEVerticalMenuItem, or local named constants. Both still duplicate the ordering by hand. aapt already generates R.styleable.PHEFormInput_pheInputLabel and its siblings as the exact indices, so using them removes the duplication entirely. Behaviour stays the same, including the defaults. getBoolean for the disabled attribute still defaults to false, and the odd `?.let` on a non-null Boolean stays as it is. Helper text is still disabled first and enabled only for non-empty text, and the error is still cleared before it is set.

I need to check that every styleable name I reference exists in the attrs XML with exactly that spelling, or the build fails. That failure is actually the desired safety net. A test should inflate the view with each attribute set to a distinct value and check that the label, text, hint, helper text, error and enabled state each land on the right view.